Objects in the drawing database do not share one contract. Every subclass names its own capability query and group handlers differently, so code that walks all objects cannot ask any of them the same question. A group 101 marker, which starts an object embedded inside another, has no defined handling. Entities declare their own type name instead of getting one from the base. Every object type should answer the same questions under the same names, with sensible defaults, and a clear error when an object cannot take embedded data.

Today CopyTarget gives a type name that falls back to getDxfName, a category that defaults to Category.Venial, a validate hook and a cloneBytes helper. It has no notion of capabilities, though. Subclasses each make up a method for that: BlockRepresentationData and BlockRotateAction use getSortKey, and VisualStyle uses getDefinitionType. Their group handlers are also named differently, as loadFlagsCode, loadShort or loadStringCode. Nothing generic can call these, and probably several of them never override anything. Entity extends the raw CopyTarget, declares its own abstract getTypeName and overrides getObjectName.

I want the base class to own these hooks. getCapabilities will default to ObjectCapability.ALL, and overriding classes narrow it. getObjectName will default to getTypeName. createEmbeddedReader will be the entry point for data after group 101. Its default throws UnexpectedGroupException naming getDisplayName(), rather than returning null, so a stray 101 fails loudly instead of dropping groups in silence. The reader shape lives in a separate interface, so nested embedded objects can be chained. I will also add two static helpers that count or release references to a SymbolTableRecord2 and ignore null. That saves each subclass from writing its own null guard.

Alongside this, the subclasses are renamed to readShort, readString, readInt, readDouble and getCapabilities. Entity becomes CopyTarget<T>, drops its abstract getTypeName, and copyFrom takes CopyTarget<?>. Other subclasses still need a look for old names that @Override would now catch. Tests should pin down the following: the default embedded reader throws with the display name in the message; getObjectName falls through to getTypeName and then to getDxfName; null records are ignored by both helpers; and overriding classes such as BlockRotateAction report their narrowed capabilities.